The chip-row rendering block in RenderLambda3 uses opaque short type names (k16, l16, v, j16, m65) and a static field k16.e. That makes it hard to see what holds the remembered chip row, what builds it, and what the chip defaults are. The block should read with descriptive names and keep its behaviour exactly as it is.

Today the block fetches a remembered slot with composer.M(). If that slot equals the empty sentinel, it builds a k16 from an l16 wrapping a v(source, (byte)3) together with row.b, then stores it with composer.j0. It casts the slot back to k16, builds a j16 chip state from chips, selectedFilter.key and padding computed by d41.h, reads k16.e as chipDefaults, and passes chipRow and chipState to VisibilityTracking.trackVisibilityWithState. The names say nothing about roles. I am mapping them to the meaningful names the rest of the codebase probably uses: ScopedStateHolder, ServiceProviderFactory, ArtistSectionLambda, ListSection2, EventLogger2, and ScopedStateHolder.DEFAULT_KEY in place of the static field.

This is a pure rename, so constructor arguments, the byte tag 3, the padding call, and the flags 72 and 12 all stay as they are. The renamed classes and the field must exist under these names wherever they are declared, and every other reference to them needs updating too; that still needs a look. chipDefaults is unused here, but I keep it to avoid any change in behaviour. The existing chip selection and visibility tracking behaviour should be enough to confirm that nothing shifted.